The sustainability info card screen crashes when Android re-creates it, for example after the process is killed in the background or after a configuration change. The card is held only in a field that the constructor sets, so a re-created fragment has no card, and the screen fails while choosing its headline and text. The card should survive re-creation and the screen should show the same content as before.

Right now InfoSustainableCardFragment has only a constructor that takes a SustainabilityItem and stores it in the card field. onCreateView then reads card.category to pick the headline and text. When the framework restores a fragment, it builds it with a no-argument constructor and gives it back only its arguments Bundle. This class has no such constructor, and even if it had one, card would be null. That is the root cause. I add an empty public constructor. The card-taking constructor also writes the card into the arguments under a "card" key, and onCreateView reads it back when the field is null. I don't want SustainabilityItem to implement Parcelable or Serializable, because that touches the data class. Gson is a smaller step: it serializes to a JSON string that fits in a Bundle.

newInstance should keep working, since it probably goes through the same constructor, but I should check it. The round trip only works if every field in SustainabilityItem that the view reads, category and consumptionPerUsage included, survives Gson, so a test should serialize an item, re-create the fragment from its arguments, and check that the same headline and text appear. Separately, the info fragments move from q() and h() to getContext() and getActivity(), and YouTubeHelper moves to a new package.